Opening the user album screen fetches the album twice: once when the view is set up and again in onResume. The fetch in onResume should happen only when returning to the screen, for example after the photo viewer may have changed the album, not on first display.

Today onViewCreated calls glue.getAlbum with the view lifecycle owner, which per the doc comment already fetches the album. Then onResume unconditionally calls glue.album() to pick up changes made in the viewer. On a fresh view both run back to back, so the album is requested twice for nothing. I want onResume to refresh only when the view already existed before this resume.

I'm using a boolean field. onViewCreated resets it to false, and onResume refreshes only if it is true, then sets it to true. That covers a recreated view coming back from the back stack, because onViewCreated resets the flag for the new view. The alternative is to drop getAlbum's own fetch, but getAlbum is probably shared, so the fragment-local flag is less invasive. A test should check that the first resume after view creation fetches once, and that a later resume without recreating the view fetches again.